The ad preloader no longer builds against the current ad and account API modules. It still uses old names: a function-style VIP check on the user info, old argument names when it builds interstitial, rewarded and splash requests, and a plain View where the splash request wants a view group. It also relies on an ad-config alias and helper imports that the file does not declare. Please bring it in line with the current APIs so the app compiles again. Preloading must keep its behaviour: VIP users are skipped, every other user gets the same placements preloaded, and failures never reach callers.

Each preload entry point in AdPreloader follows the same pattern. It reads the user's VIP flag through accountApi. It returns early only when that flag equals 1, so a missing service or missing user info still preloads. It then builds an AdRequest for the placement and passes it to adApi?.preload inside a try/catch that logs and swallows failures. The reading interstitial and the reading reward take a nullable activity and fall back to ActivityUtils.getTopActivity(). The task reward always uses the top activity. The splash preload finds the activity's android.R.id.content view and sends it along with the request.

None of this compiles against the current modules. The user info exposes isVip as a property, not a function, so isVip() fails to resolve. The AdRequest types name their parameters activity, and SplashAd names its container viewGroup, so the old named arguments activityRef and containerViewRef do not match. SplashAd also expects a weak reference to a ViewGroup, but the code builds a WeakReference to a View. Finally, the file refers to AdPlacements.AdSenseConfig, RewardAdSenseConfig, TaskAdSenseConfig and SplashAdSenseConfig, and nothing declares that name. The intended source is the AdConfig object in the overseas constants package, so I import it under the alias AdPlacements. I also add ViewGroup and ARouter under the alias ARouterNavigator, which is probably how the file resolves its service lookups.

I could rename every AdPlacements reference to AdConfig, or pass the request arguments by position as the new ad module test does. I prefer the alias and named arguments. The alias leaves the placement references alone. Named arguments keep each WeakReference clearly attached to its parameter, so a future reorder in AdRequest cannot silently swap the activity and the container. For the splash container, I type the reference as WeakReference<ViewGroup> and let findViewById infer ViewGroup. The content view is a view group in a normal activity, so this needs no cast.

The behaviour stays the same, including the edge cases. The VIP check still compares against 1, so a null account service or null user info still leads to a preload. The top-activity fallback may still yield null. The weak reference will hold that null, and the ad side has to cope with it, as it must already. Any exception, including one thrown while reading the splash content view, is still caught and logged. I still need to check that the call sites and the AdConfig object actually define the four nested configs under those names.

A test should pin down two things. First, a user whose isVip is 1 triggers no preload, while a null user or a non-1 value does. Second, each entry point sends the right request type with the matching adsense id, the activity it was given or the top activity, and for splash the activity's content view as the container.